The stock tab's jobs tests check default index cards and region filtering, but nothing covers a logged-in user customising their global indices. A user opens the page's overflow menu, chooses "customize global indices", deletes an index such as the SZSE Component Index, confirms the deletion, and goes back. The index cards on the stock market page should then reflect that choice: the deleted index is no longer shown, and the cards are not left empty. This flow crosses login, a picker screen, a confirmation dialog and an event-driven refresh, so it breaks easily and needs a regression test.

Today the test class starts and stops its stub server through static helpers on MarketTabScreen. Every existing scenario runs as an anonymous user and observes the StockMarketFragment only through its data holder, for example by checking the regions of the index cards. Nothing in the class logs in, and nothing drives the customise-indices menu, so the path a real user takes to change their global indices is untested.

Logging in is the first obstacle. A helper already exists for this, AccountScreens.logIn, but it takes a server handle. To use it, the server these tests run against has to be the one AccountScreens knows about. So I want the @BeforeClass to start the server through AccountScreens.startServer and keep the handle in MarketTabScreen.server, and the @AfterClass to pass that same handle to AccountScreens.stopServer. I could instead add login support to MarketTabScreen itself, but that would duplicate the account plumbing. Sharing one server and one login helper is simpler. I still need to confirm that MarketTabScreen.server is a field the test can assign, and that the existing tests behave the same with a server started this way.

The scenario itself: open MarketTabScreen on tab 0 and find the StockMarketFragment. Log in with a stub phone number, then wait until the cards include "SZSE Component Index", so the starting state proves the logged-in indices loaded. Next, tap overflow_menu_id, then the customize_global_indices text in the top window. Take the picker from AccountScreens.topScreen. Select SZSE, tap remove_selected_items_id, accept the AlertDialog's positive button through ShadowDialog.getLatestDialog, and tap back_id. After that the picker must no longer be shown. Then wait until the cards are non-empty and no longer contain SZSE. The non-empty check matters. Without it, a transient empty list during a reload would pass the test, even though an empty page is exactly the failure a user would notice.

The refresh depends on the fragment's StockEventSubscriber, which calls refreshData when an IndicesUpdatedEvent arrives. That inner class is private today. EventBus subscriber classes probably need to be public for the generated index or for reflective lookup to find their @Subscribe methods. If so, the event never reaches the fragment and the cards never update, so I will make StockEventSubscriber public. The test also reads page.dataHolder.tickerRecords and each card's tuple name, so those fields need to be reachable from the test package. That is worth checking.

To read card names, I'll add a small helper, namesOfIndexCards, that collects each GridTickerItem's tuple name into a set, plus an SZSE constant. Every wait goes through MainLooperWait so the asynchronous network and event work can settle. The test should pin down three things: the deleted index disappears, at least one card remains, and the picker closes on back.